In the comic and album DAOs, the property constants for the weight, ticket and discount/pricing columns are named in lower camel case (weight, ticket, discount, discountExpireDate, totalNeedFireMoney, originTotalNeedFireMoney, plus bgBanner, bigComicCover and bigBgBanner in the comic DAO). Code that builds queries against these columns has to remember a different naming style per DAO. These constants should use capitalised names instead (Weight, Ticket, Discount, DiscountExpireDate and so on), so query code reads the same everywhere. The stored data and the database columns must stay exactly as they are.

ComicDao.Properties declares one Property per column. Each one holds an ordinal, a Java type, a property name string and a column name. The entries from ordinal 20 to 28 (weight through originTotalNeedFireMoney, including the banner and cover fields) use lower camel case identifiers. AlbumDao has the same pricing group at ordinals 21 to 26, named the same way. That differs from the capitalised style I want query code to use, so any caller that filters or orders by discount or weight has to special-case these DAOs. The fix is to rename the Java identifiers only.

The ordinal, the type, the "weight"/"discount" property strings and the column names such as WEIGHT and DISCOUNT_EXPIRE_DATE all stay the same. That means the SQL schema, any create statements and the ordinal-based binding and reading do not move, and no migration is needed. The comment on the Date column (epoch milliseconds, the only nullable non-text column) stays with the renamed DiscountExpireDate. I considered keeping the lowercase names as deprecated aliases next to the new ones. Java is case-sensitive, so both could coexist. But that doubles the surface and leaves two handles for one column. A straight rename makes the compiler point out every stale reference. I am keeping this to the weight/ticket/banner/pricing group. tags, originalAuthor and authorAvatar at 17 to 19 keep their current names for now.

Every reference to ComicDao.Properties.weight, .discount, .bgBanner and the others, and the matching AlbumDao ones, needs updating. I expect these are in query builders and sort orders; I still need to search the project for them. A test should run a query that orders by ComicDao.Properties.Weight and one that filters by AlbumDao.Properties.Discount. It should check that the generated SQL still names the WEIGHT and DISCOUNT columns. It should also confirm that a round-trip insert and load keeps discountExpireDate, including a null value.